Page tests currently lean on a grab-bag `Pages` helper to open a page, find a widget and tap it. Alongside it, separate `Running` and `Screen` helpers do overlapping work. Tests should open pages and look up widgets through one consistent helper surface, so there is one obvious way to write a page test.

Right now LuckyDrawTest opens the lucky draw page with `Pages.open("luckydraw", null)` and finds the board with `Pages.widget(LPLuckyDraw.class)`. Its assertions on the page already go through `Screen.texts(page)`. Other tests do the same kind of mix, for example `Running.texts(view.getWindow().getDecorView())` next to `Pages.tap("help")`. I want opening a page to belong with the running harness, as `Running.page(name, extras)`. Widget lookup and tapping should belong with screen inspection, as `Screen.widget(...)` and `Screen.tap(...)`. Once nothing depends on `Pages`, it can probably be retired instead of growing further.

For this file that means importing `testsupport.Screen` and switching the two calls. The draw logic and the "抽奖(2)" assertion stay as they are. The other page tests get the same rewrite, except `aFlightNotFlownIsNotFound` in SearchFieldTest, which is removed, and the one-argument `Pages.open` calls now pass `null` explicitly. The test should still pin down that the board stops on the drawn prize until no draws remain.